The shared queue test base class keeps its SQL file reader, raw statement executor and row-fetch helpers package-private. Tests for jobs in other packages, such as a new MeldeVel factor analysis job test in the PelraDor package, extend this base but cannot call those helpers. Subclasses in any package need to be able to use them.

Right now JQueueTestBase declares read, exec and rows with no access modifier. They are package-private, so only tests in the same package can reach them. I want to add a test for RunMeldeVelJob in the PelraDor package. It extends JQueueTestBase from QueueManager and needs to load a fixture SQL file through read before seeding tables. The other helpers it calls, such as startQueue, sql, clientRows, onSchema, jobID and status, probably already have wide enough access, but that still needs a look.

I am making the three helpers protected, not public. Only subclasses need them, and protected keeps them from becoming a general API. Copying them into the new test would duplicate the code, so that is out. Protected still leaves them visible to the same package, so existing callers keep working. The method bodies do not change, and neither does the write helper between them. The new subclass test compiling and running is enough to cover this. Nothing else in the base class needs to change.